Sharing to Xiaohongshu breaks when the SDK's registration is slow or fails. A share that starts while registration is still pending goes straight to sharing without being registered. After one failed registration, every later share in the process skips registration entirely. Only a successful registration should count as done, so a failure can be retried on the next share.

In doShare, when apkIsReg is false, the code sets apkIsReg to true before it even builds the XhsShareGlobalConfig and calls registerApp. The flag flips before the register callback reports anything. A second share arriving during that window sees the flag as true and goes directly to shareNote against an SDK that is not yet ready. If onError fires instead, nothing resets the flag, so registration is never attempted again until the process restarts.

The fix is to move the assignment into the onSuccess callback. An alternative is to keep the early assignment and clear it in the error path, but that still leaves concurrent shares skipping registration while it is pending. With the assignment moved, overlapping shares may call registerApp more than once. Whether the SDK tolerates repeated registration still needs a look. If it does not, an in-flight guard may be needed.

The comments must change too. Global config is now applied on every attempt until one succeeds, not just on the first. If apkIsReg is written from a callback thread, it probably should be volatile; its declaration needs checking.

A test should confirm three things. A failed registration followed by a new share calls registerApp again. A share started before onSuccess does not call shareNote directly. After success, later shares skip registration.